The text-to-bitmap helpers used for printing receipts are named as if they produce transparent bitmaps, but at least the renderer's version documents an opaque result on a white canvas. The names should describe what the helpers really do, so callers aren't misled about transparency.

TextBitmapRenderer.textAsBitmapTransparentCustom states in its own doc comment that the result is opaque: RGB_565 has no alpha channel and the canvas is filled white. So "Transparent" in the name is wrong. BitmapUtils has the same naming in textAsBitmapTransparentCustom and textAsBitmapTransparentCustomByQuickMove. I'll rename all three to drop the word, ending with textAsBitmapCustom and textAsBitmapCustomByQuickMove, so the two classes stay consistent. I still need to confirm that the BitmapUtils bodies also give an opaque result.

I considered making the output really transparent. I'm rejecting that because callers feed these bitmaps into printRasterBmp with Threshold conversion, and a white background is probably what they rely on. Keeping the old names as deprecated aliases isn't worth it, since all callers are inside the project. This is a pure rename with no change to signatures or bodies. Every call site has to move with it: OtherWorkingBonUtils, OtherWorkingBonFooterRenderer, WorkingBonPrintRenderer, and any users of the QuickMove variant, which I'll find by searching. A clean compile is the main check. A test could pin that the renamed renderer still returns an RGB_565 bitmap with a white background.